Statistics and message calls are spread across several packages and method names. StatisticsAgent lives under common, core, framework, analytics and stats packages, with track, trackEvent, recordEvent, postEvent and sendEvent, alongside MessageCenter and StatisticManager. Callers should all go through one agent with one call form, so the code is consistent and easier to maintain.

SwitchCellView now imports StatisticsAgent from com.sytadex.common.statistics. In onPageChanged it calls StatisticsAgent.track(4, this, 2, newPageY, new Object[0]) after super.onPageChanged. Other classes do the same job through different imports and verbs, even though the argument shapes match: a group id, the sender, a message id, an int parameter and an Object array. I'm pointing every caller at com.sytadex.framework.message.StatisticsAgent and its sendMessage method. The scattered variants probably predate that entry point.

Here only the import and the method name change. The arguments (4, this, 2, newPageY, empty array) stay exactly as they are. Some callers elsewhere use the return value, such as checkDrop in PositionDragHandler, so sendMessage has to return a boolean. This class ignores the result. The other call sites need the same treatment, and the old packages should then be checked for leftover users. A test should confirm that a page change still sends group 4, message 2 with the new page index.